The view-binding classes for the mine screen and several other screens still call view lookup and click-listener helpers from a package whose short names (`c.c.b_2`, `c.c.c_2`) are unclear. Their overloaded `a`/`c` methods give no hint of what they do. The classes already implement ButterKnife's `Unbinder`, so these lookups and click listeners should go through ButterKnife's own internal helpers instead. Fields, click wiring and error descriptions must stay the same. This matters because the binding code has to be readable, and it should depend on one known library rather than on opaque helpers.

Right now `MineFragment_ViewBinding` fills every field in its constructor through `c_2`. The call `c_2.c(source, id, desc, Class)` finds a view and types it in one step. A three-argument `c_2.a(source, id, desc)` finds a raw view, and a four-argument `c_2.a(view, id, desc, Class)` casts that view. Each clickable view then gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The same name `a` covers a find and a cast that differ only by arity and first argument, which makes the class hard to read or review.

The fix is a direct mapping onto ButterKnife's internals. The `c_2.c` calls become `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`. I considered keeping the `c.c` helpers and only renaming them. I also considered dropping the helpers and calling `findViewById` with hand-written casts. Both are worse. The class already imports `butterknife.Unbinder`, so the library is on the classpath, and its helpers have the exact signatures these calls need.

Everything else in the constructor stays the same. The description strings, such as "field 'copyBtn' and method 'onViewClicked'", are passed through unchanged, so a missing view still produces an error that names the field and the method. The holder fields (`copyBtnView`, `interestSettingView`, `aboutView`, `settingView`, `checkUpdateView`, `messageView`, `privacyView`, `followNumClickView`, `fansNumClickView`, `likedNumClickView`, `userInfoClickView`) are still assigned right after each lookup. Non-clickable views such as `readingSv`, `readingRv` and `mDownLoadSv` still get no holder field. Every listener still passes its own view into one shared `onViewClicked`, which tells the eleven sources apart by that view.

One point needs a look. The anonymous listeners keep overriding a method named `a(View)` with `@Override`. That only compiles if the `DebouncingOnClickListener` on our classpath declares an abstract method with that name. I need to check the library version we link against. If its click method has a different name, every listener in these binding classes must be renamed together, or clicks would not compile or would never reach `onViewClicked`. The unbind code in this class is untouched, and I should confirm it still clears both the listeners and the fields.

The same swap has to happen in the other binding classes that import from `c.c`, including `BookDetailActivity_ViewBinding`, `BookshelfFragment_ViewBinding` and `FansActivity_ViewBinding`. In the bookshelf and fans bindings, the `SmartRefreshLayout` import is also moving to `com.scwang.smart.refresh.layout`. That probably ties to a dependency change I need to check, but it does not affect this class. Once nothing imports `c.c.b_2` or `c.c.c_2`, I can check whether those helpers are still used anywhere else.

A test should inflate the mine layout and bind it, then assert three things. First, every field is non-null and of the expected type. Second, a click on each of the eleven clickable views reaches `onViewClicked` with that same view. Third, a layout missing a required id throws with the field-naming description. A second click fired immediately after the first should show the debouncing behaviour we now depend on. That is probably new compared with a plain listener, so it is worth pinning down explicitly.